The game screen's puzzle grid draws its cells with a different renderer from the shared cell renderer. The grid should use the shared one, so found cells and the cursor cell get the same borders as elsewhere, coloured from the app's theme and palette.

Right now `GameScreen` builds a `MiniCellRenderer` on every pass and hands it to `crossword.DrawGrid`. It passes density, offset, scroll, flagged, showHints, style, palette, gp, busy and onTap. I want `CellRenderer` there instead. Its constructor takes the highlight, duration, animation spec, found set, focus flag, theme, colours, puzzle, enabled flag and click action in that same order. The problem is its parameter types: it expects `CellSelection`, `BoardTheme` and `ButtonColors`, while the values the screen holds are probably a `BoardHighlight`, `AppColors` and `ClassicPalette`. So I change `CellRenderer`'s fields and constructor to those types instead of adding adapters in the screen.

That type change moves the border colours. A found cell uses `theme.error` with radius 4 while focused, otherwise `colors.errorText` with radius 6. The cursor cell uses `colors.focused.startColor`, only when unfocused and not found, so a cell still shows at most one border. Tests should cover all four cases, plus a null cursor. Other callers of `CellRenderer`, and whether `MiniCellRenderer` is still used anywhere, still need a look.